When a new user finishes the onboarding pages (username, gender and interest, birthday, photo), the server's replies are ignored. The local user data still says the profile needs updating, so the main screen sends them back through onboarding. Each page's reply should be kept.

Right now the interest page calls UserProcess.profileUpdate and, in the success callback, only advances with PagingLoginActivity.instance.nextFragment(). The JSONObject the server sends back is dropped, and the username and birthday pages do the same. NUserData therefore keeps the state it had at login. Its required flags, read through getRequired().isNeedToUpdate(), probably still say the profile is incomplete, and the main screen probably reopens PagingLoginActivity because of that. The fix is to feed each reply into NUserData.getInstance().loadUserInfo(arg) before advancing, on every page that updates the profile.

I am not patching the required flags locally. The server's reply is the authority on what is still missing, and loadUserInfo already parses user info. The call goes only in the success callback, so a failed update leaves the data untouched. Whether the photo page needs the same call still needs a look. The test should run the whole email signup through all four pages. On reaching main, it should assert that isNeedToUpdate() is false and that PagingLoginActivity is not started again.